A lava pump keeps its chunk loaded even after it has drained its lava source or lost power. When it has nothing to do, it should release the chunks it holds, so that idle pumps do not keep parts of the world loaded for no reason.

In LavaPumpBlockEntity's tick, when no source lies next to the pump (or settings is null), or when drive returns a ratio of zero or below, the pump only calls syncNowAndThen and returns. Whatever chunk tickets it took while pumping stay in place. So once the lava above the pump is gone, the chunk is still held. The existing test even asserts one ticket after 100 ticks, which pins down the wrong behaviour. On both idle early-returns I will call releaseChunks(level). I will also set networkChecked to -1L, because the pipe walk runs whenever networkChecked is negative. If the pump wakes up again, it then redoes the walk on its first powered tick and reclaims chunks at once, instead of waiting for the next multiple of 20. Probably releaseChunks needs to do nothing when no tickets are held, since the pump calls it every idle tick.

The test should check both halves. After 20 ticks, while lava is still present, there should be one ticket on the pump's chunk. After 80 more ticks the source block is air and the tank holds lava, so the ticket count should be zero.